The invoice details actions class does not compile against the real libraries. It imports a navigation helper and a binding class from packages the module does not provide. It also calls one-letter methods on the bottom sheet and on the nav controller, and neither type has those methods. Cancel-warning and back are meant to work from the invoice delivery screen. They should show the warning sheet and navigate up, and right now they cannot even build.

Right now InvoiceDetailsActions gets NavigationUtils from app.navigation and InvoiceDetailsBinding from ui.binding. The fragment that uses these actions inflates com.jallatro.invoicedetails.databinding.InvoiceDetailsBinding, so the binding import has to point at that generated class. For navigation, the findNavController(fragment) call matches NavHostFragment's static helper. I'll import androidx.navigation.fragment.NavHostFragment aliased as NavigationUtils, which keeps the call site unchanged rather than rewriting it. On the result, `.o()` is meaningless on a NavController. Branch 4 is back, because the fragment wires it to the toolbar back icon, so the call should be navigateUp(). Similarly, `sheet.n(childFragmentManager, tag)` has the signature of DialogFragment.show. So the cancel-warning sheet should use show with the same "InvoiceCancelWarningBottomSheet" tag.

The other branches I leave alone. That includes branch 5 and higher, which submits the full-due delivery. Whether VisitFormFragment really extends a DialogFragment type still needs a look. So do the other odd-named calls elsewhere in the file. A test should check that action 4 on the fragment navigates up. It should also check that action 0 adds a fragment tagged "InvoiceCancelWarningBottomSheet" to the child fragment manager.